The home-page tests reach into internals instead of following what a user does. The find-volume check sets the shared playback holder's audio manager and saved volume by hand and fakes the 10086 result, so it can pass even if the real flow is broken. The restore-once behaviour should be checked by opening the find page from home and coming back. Separately, the fake Bluetooth profile in the resume test answers every call with an empty list, including `equals`.

`findResultRestoresSavedVolumeOnce` currently writes `PlaybackHolder.audioManager` and `savedVolume` itself, sets the music stream to 15, then calls `onActivityResult(0, 10086, null)` twice. It checks that the volume goes back to 4 the first time and stays at 9 the second time. It never opens the find page, so it can't catch the find page failing to set up the holder. `FindFragment` is moving the audio manager assignment into `onViewCreated`, before it sets result 10086, because home reads the holder whenever that result comes back. I'd rather prove this in `HomePagesTest`. There the find page is opened from home's find button with a device name set, it plays at full volume, and home restores the volume once on return. So I drop this test and its now-unused `AudioManager` and `PlaybackHolder` imports, and don't keep two copies of the same check.

The resume test builds `BluetoothProfile` proxies with a handler that returns `emptyList()` for any method. If anything calls `equals` on a proxy, it gets back a List where a Boolean is expected and the call breaks. My guess is that the fragment or the Bluetooth shadow compares or stores these proxies, but I should confirm where. The fix is to answer `equals` with identity against the argument and leave every other method as it is.

The test should still record `getConnectedDevices` once per profile, and only when permission is granted. The moved volume test should check that the first return to home restores the saved level and a second return does not change it.